The assessment service's countAll() always returns zero, whatever is stored, so anything that relies on it shows a wrong total. It should return the real number of assessments. Also, asking for the assessments of my direct reports with an empty subordinate list should just return an empty result.

Right now countAll() returns a hard-coded 0L. The comment points callers to countAllAssessment, countMyRegion and countMyAssessment instead. That is a trap for anyone who assumes the name means what it says. The simplest honest fix is to have it return assessmentRepository.count(), the total number of rows. I don't want to route it through countAllAssessment. That method may apply its own filtering, which I'd need to check, and plain count() matches the name. The existing test asserts countAll() equals 0 while countAllAssessment() equals 5. In that fixture the two should now agree, so the expected value becomes 5.

In getAssessmentofMyDirectReport, a null list already returns an empty result. An empty list, though, still builds an empty idValues and passes it to the repository. An empty IN clause is pointless and may fail or behave oddly on some databases. So I'll guard on both null and isEmpty. The listings test should also cover an empty mapped subordinate list, "[]", and expect an empty result.